The codebase has several separate RemoteCallback interfaces in different packages, and their success methods go by different names: onResult, onSuccess and onResults. Failure is onFailure in some and onError in others. Callbacks can't be passed or wrapped across modules without adapters. There should be one shared callback contract with consistent method names that every sender and callback uses.

CacheIdFilterCallback implements app.session.remote.RemoteCallback and overrides onResult. It collects CacheIdResponse entries from the list. When there are none it forwards the list to its inner callback unchanged. Otherwise it forwards a filtered copy. Other implementers use interfaces from nxwb.messaging and nxwb.callbacks with onSuccess, onResults or onError, so one concept has three shapes. I could add bridging adapters, but that keeps the duplication in place. Instead I am moving everyone onto a single nxwb.responses.RemoteCallback with onResponse(List) and onFailure(Throwable).

Here that means switching the import and renaming the override and the two delegating calls to onResponse. The filtering itself stays as it is. Every other implementer and caller has to change in the same step, because any stale onResult override no longer overrides anything and fails compilation under @Override. The javadoc link in CallbackSender has to change as well, though it is not one of these. A test should check that the filtered list handed to the inner onResponse has the CacheIdResponse entries dropped, and that the list passes through untouched when there are none.